The consent manager test reads stored consent information by first casting `ConsentComponent.get(activity).consentInformation` to `CachedProvider`, only to call `get()`. The manager is moving off these redundant casts, so the test should read the value the same way and not depend on the provider's concrete class.

The test in `GoogleMobileAdsConsentManagerTest` asserts that no consent information request was made. It then fetches `StoredConsentInformation` by casting `consentInformation` to `CachedProvider`, calling `get()`, and casting the result. Its only use of the `CachedProvider` import is that cast. In the manager I am dropping the same pattern: the constructor, `canRequestAds`, `formManager`, `component.g` and the `Queue` casts on the request-time logs all call `get()` directly. This probably works because the field types already expose `get()` with enough type information. Having the test keep the old cast would tie it to the concrete provider class for no gain.

I only change the test line to call `consentInformation.get()` directly, keeping the `StoredConsentInformation` cast, and I delete the unused import. Behaviour stays the same. The test still pins down that `retryInProgress` is false after a privacy-options attempt before any request. It should compile and pass as before.